ProjectDao refers to several library types through names that say nothing about what they are. The upsertion adapter field has the type w4_2. Column lookups go through l4_2.j. Queries are built with a SqlQuery class from a local "room" package, and the file also imports ArrayMap, DBUtil and RoomDatabase from bare packages. This makes the DAO hard to read and out of step with sibling DAOs that now use the real androidx Room and collection types. The DAO should use the standard androidx types throughout, with no change to the queries it runs or the results it returns.

Today ProjectDao holds its upsert adapter as a w4_2 built from an InsertProject and an UpdateProject. Every batch loader finds its key column with l4_2.j, and that column is documentGuid, versionGuid, projectGuid or guid depending on the relation. Each loader builds its statement with SqlQuery.acquire(count, sql) and runs it through DBUtil.query with a flag for whether the cursor may be walked twice. The observe methods and getAllProperties build their queries with SqlQuery.acquire and then hand them to RoomHelper. The names w4_2 and l4_2 are unclear, and they sit under a compose platform package that has nothing to do with persistence. That is the real problem: a reader cannot tell from the imports that this is plain Room code.

Judging by how they are used, these types correspond to EntityUpsertionAdapter, CursorUtil.getColumnIndex and RoomSQLiteQuery. w4_2 takes an insert adapter and an update adapter, which is the upsertion adapter's shape. l4_2.j returns an index that the code compares with -1, which matches getColumnIndex. SqlQuery has acquire, bindNull and binding by index. ArrayMap, DBUtil and RoomDatabase have direct counterparts in androidx.collection and androidx.room. Neighbouring DAOs are moving the same way: ConnectionDocumentDao and DocumentDao now import CursorUtil, RoomSQLiteQuery and EntityInsertionAdapter. So I will swap the imports and field types in this file rather than add a local wrapper around the old names. A wrapper would keep the unclear names alive.

The main trap is argument order. SqlQuery.acquire takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call site has to be reordered by hand, not just renamed, and I need to check every one. That includes observeAll with count 0, the single-parameter observe queries with count 1, and the loaders and the id-list query that compute their count from the input size. A swapped pair would either fail to compile or bind against the wrong placeholder count.

The behaviour around these calls should stay the same. When a key column is missing, getColumnIndex must still return -1 so that the early return leaves the caller's map untouched, and the finally block must still close the cursor. Null keys and null UUIDs must still bind NULL, which under = matches no rows. The distinction between DBUtil.query with true and with false must carry over unchanged. An empty id list still produces IN (), which returns nothing. RoomHelper and RoomTransactionHelper keep their local imports, so executeCancellable and createFlow stay as they are. The tables list passed to createFlow, User and Project, does not change.

Other DAOs that still use unclear names, such as OrganizationConnectionDaoImpl with its f4.i_2 insert adapter field, need the same treatment. Nothing should be left depending on the compose platform package for database helpers. Once no code references the old local SqlQuery, ArrayMap and DBUtil classes, I should probably look at whether they can be deleted.

Tests should pin down three things. First, each batch loader fills the map keyed by the right column and returns early when that column is absent. Second, an upsert of an existing project updates the row in place rather than replacing it. Third, the observe queries emit nothing for a null guid. A run over an in-memory database that exercises each acquire call site with several keys would catch any argument-order mistake at once.